When a song's lyrics page has fewer divs than expected inside the lyrics column, the lyrics screen crashes instead of carrying on. Such a page should be handled as a song with no lyrics, so the app keeps working.

Right now the background fetch in SongLyricsActivity loads the song page with Jsoup, narrows to the "col-xs-12 col-lg-8 text-center" column, and unconditionally takes the div at index 7 of bodyDivElement.select("div"). When the page is laid out differently or returns a stripped-down result, that list holds seven or fewer elements. The get(7) call then throws an index-out-of-bounds exception inside the thread, and the user never reaches the UI update. The fix is to check that the selection holds more than seven divs before indexing. If it does not, divElements gets an empty string, which then goes into lyrics[0] exactly as real lyrics would.

I prefer this bounds check to wrapping the fetch in a broad catch. That way, real network or parse failures stay on whatever error path already exists, and only the "page too short" case quietly becomes "no lyrics". Choosing an empty string assumes the runOnUiThread callback already treats empty lyrics as absent. I still need to confirm that, so the user gets a sensible message and not a blank view. A test should feed a document with exactly seven divs in the column and expect empty lyrics and no exception. A second case with eight divs should still return the eighth div's text.